The RxJava types in this login handler, and in the related presenters, fragments and repositories, are imported under cryptic aliases such as f_2 and j_2. This hides what the stop signal and the request streams actually are, and it makes signatures hard to read or review. The RxJava types should appear under their real names, Flowable and Maybe. Behaviour must not change.

Today SocialLoginHandler imports io.reactivex.Flowable as f_2 and io.reactivex.Maybe as j_2. The stopSignal field, the takeUntilStop extension on Maybe, and the overridden start signature all use those aliases. The aliases carry no meaning, and why they exist is unclear. A reader has to scroll up to learn that stopSignal is a Flowable<Void>. I plan to drop the "as" clauses and refer to Flowable and Maybe directly. Kotlin aliases only change how the type is referred to in source, so the compiled types stay identical. The logic stays as it is: takeUntilStop still returns the receiver unchanged when stopSignal is null, and start still stores the signal before any fetch begins.

The start override has to keep matching its interface, whose parameter presumably refers to io.reactivex.Flowable one way or another. Because the aliased and unaliased forms are the same type, the override holds either way. Other files use the same aliases, including the Google Pay tutorial fragment, the contact presenters, the feed repository and the residence presenter. I should clean those in the same pass for consistency. I also need to check that nothing else in this file still says f_2 or j_2, because that would fail to compile. Tests only need to keep passing. A compile plus the existing sign-in tests is enough.